The IMEI dialog UI file no longer compiles against the rest of the project. It refers to a close-icon content that is no longer there under the name it uses. It builds capture data with argument names the constructor does not accept, and it pulls colours from a theme holder that has moved. One size is given as an integer where a float is required. The divider layout also calls the failed and passed test summaries in a form they do not offer. The file needs to build again, with every dialog and test-count row rendering and populating as before.

This file currently fails to build in several places, and none of the failures are logic errors; each is a call that no longer matches what it refers to. The IMEI dialog's icon button passes CecDialogComposables.iconButtonContent as its content slot. The capture-data loop builds CommonCaptureData with named arguments (rect, imei, hex, groupKey and so on). The header row and the vertical divider take their colours from a.a_2.m, and the divider's size call gets the integer 20. Finally, verticalDividerLayout calls FailedTestsSummary and PassedTestSection with a composer and a changed-flags integer appended.

For the icon, the slot is meant to show the close glyph, and the entry CecDialogComposables exposes for that is probably closeIcon. I'll point at that and not rebuild the icon inline, so the dialog stays consistent with the other CEC dialogs. The colour lookups take the same resource ids, 2131099681 and 2131099803. The resolver that takes a composer and an id now probably lives on AppTheme, so I only switch the receiver. The size parameter that received 20 wants a Float, so it becomes 20.0F, and the resulting dimension is unchanged.

The CommonCaptureData call is the riskiest spot. The parameter names in the call probably don't match the constructor's declared names, which is why the compiler rejects them. I'll pass the same values positionally, in the order they were written: rect, capData.key, hex, time, element.key, capData.key, "android", element.key, centerImageUrl, element.name, label, pbl. That only works if this order matches the constructor's declaration order. Before relying on it I need to compare it against the class. Several slots share a type: two get capData.key, two get element.key, and a number of them are probably strings. A swap would still compile and silently put the group name into a label, or an IMEI into a group key. The Picasso prefetch that follows keeps reading capData.centerImageUrl directly, so it is unaffected.

For the test summaries, verticalDividerLayout is written in the lowered style, with an explicit composer and flags. The summaries themselves are probably ordinary @Composable functions taking just passed and failed, and PassedTestSection lives on AsyncHandler. Rewriting the whole divider layout as idiomatic Compose would be the cleaner fix, but it is a much larger change to code I'm otherwise not touching. I'll add thin overloads in the companion with the signature the layout expects, forwarding through a small private helper. The helper casts the composable lambda to a (Composer, Int) function and invokes it with the given composer and flags. This depends on how the Compose compiler represents composable lambdas. It also depends on the composer type k_2 really being a runtime Composer, which still needs a look. If that assumption is wrong, the failure shows up at runtime, not at build time.

Beyond this file, the other call sites of CommonCaptureData and of the old theme holder probably need the same treatment. I'll search for remaining references to a.a_2.m and iconButtonContent. I also need the new overloads not to clash with or shadow the existing two-argument composables: the arity differs, so resolution should stay unambiguous.

A test should first confirm the module compiles. A unit test should build CommonCaptureData from a sample capture entry and group, and assert that each field holds the intended source value, especially imei, name, groupKey, key and groupName. A UI test should open the dialog, check that the close icon is present, and check that the test-count row shows both summaries with the divider between them.